Several fragments, including the calendar fragment's home-date click, send the user back to the home screen by posting a view message with the bare number 16. The intent is unreadable and easy to get out of sync with the sliding menu's ids. Every home-navigation call should name the sliding-menu home id explicitly.

Today clickWeek in CalendarActFrag posts new ViewMessage(16, null) when homeDate is clicked. The 16 is a magic number. Its meaning as "go to my home" only exists where the sliding menu handles view messages. The same literal appears in the home-click handlers of UserInfoFrag, MsgContentFrag, ReceivingTaskFrag, CircleActFrag, ContactFrag, CheckListActFrag, SettingActFrg and TemplateFrag. It also appears after a successful login in LogingActFrag. If the menu ids ever shift, every one of these breaks silently.

SlidingMenuConster already exists, since LogingActFrag implements it. It defines ID_MY_HOME, which is probably 16. I need to confirm that value before relying on it, because any other value changes where these clicks go. In CalendarActFrag I'll import SlidingMenuConster and reference ID_MY_HOME by qualified name rather than implementing the interface just to reach a constant. LogingActFrag already implements the interface, so there the bare ID_MY_HOME is fine. The same import and replacement go into each of the other fragments. A check should confirm that tapping homeDate still lands on the home screen.